On the "all orders" tab of the shop's order screen, pull-to-refresh gets stuck. When the first page comes back empty, or the request fails, the refresh spinner never stops. An empty first page also leaves the old list on screen instead of the "no data" view. A network failure does nothing visible at all. After returning to the tab a few times, load-more asks for the wrong page. Each load also builds a new network request queue. The tab should always end its refresh, show "no data" for an empty first page, and report network errors. After every return to the tab, load-more should start again from page 2.

Today `setData` in `ShopAllOrderFg` creates a new queue with `Volley.newRequestQueue(getActivity())` each time it runs, and `getMoreData` does the same. `setData` sends no page parameter. When the code is 10000 and the list has items, it replaces `list`, builds a new `Shop_My_Order_Adapter`, increments `page`, calls `pull_list.onRefreshComplete()` and sets `finish = true`. When the list is empty, only the replacement of `list` happens. The refresh never completes, the previous adapter stays on screen, and the no-data view stays hidden. The error listener is empty, so a failure leaves the spinner running and the user gets no feedback.

The page bug comes from `onResume`. It posts message 1000 to reload, but it never resets `page`. Every successful first load does `page++`, so each resume moves the counter one step further. Yet `setData` always fetches the first page. Load-more then asks for page 3, 4 and so on and skips results. Setting `page = 1` in `onResume`, before the reload is posted, fixes this. The existing comment that the first load-more asks for page 2 then holds again.

For the refresh, I'd rather call `onRefreshComplete()` once at the top of `onResponse` and once in `onErrorResponse` than repeat it in each branch. That way no branch can miss it, whether the reply is refused, empty or full. An empty first page should be handled like a refused reply: hide `pull_list`, show `llNoData`, and set `finish = false` so load-more stays off. On error I'll show "网络连接错误!" with `ShowToast` and leave the current views as they are, so a failed refresh doesn't wipe a list that was already loaded. For the queue, the app-level one reached through `CunguApp.getInstance()` avoids creating a new set of dispatcher threads on every load and every resume. I'll switch both `setData` and `getMoreData` to it.

`ShopObligationFg` has the same structure and the same faults, so it needs the same edits. The other fragments that still build their own queue should move to the shared one too. I'll also check whether `getMoreData` here needs similar handling for its refresh and error paths.

A test should check four things. First, resume the tab several times, then load more, and confirm the request carries page 2. Second, an empty first page ends the refresh, shows the no-data view, and blocks load-more. Third, a network error ends the refresh and shows the toast without hiding an existing list. Fourth, a non-10000 code still shows the no-data view.